The quiz-question DAO no longer fits the rest of the data layer. The database helper and the base DAO's hook methods have new names, and existing callers still ask for questions with getByListOfQuizId and store them with insert. The DAO needs to build and work with the updated helper and base class, and those callers must keep working without edits.

Right now QuizQuestionDao takes a LearnDatabaseHelper in its constructor. It overrides a protected int insert(ModelQuizQuestion) and toContentValues. The sibling DAOs are moving to DatabaseHelper, insertNew and fillValues, so the base class probably expects those names now. I rename the constructor parameter type and the two overrides. The bodies stay as they are: insertNew still delegates to the table-taking super.insert on "quiz_questions", and fillValues still encodes the text fields with XorBase64Codec.

Callers also need a public insert(ModelQuizQuestion) that returns boolean. It would have the same parameter list as the old protected int insert, and Java won't allow two methods that differ only by return type. So the hook rename is required, not cosmetic. I add thin aliases rather than renaming saveQuestion and getByQuizId, because other code probably still uses those names. insert delegates to saveQuestion, and getByListOfQuizId delegates to getByQuizId. The base class and every other subclass need a look to confirm the abstract names match. Tests should pin three things: insert gives the same result as saveQuestion, getByListOfQuizId returns the same rows as getByQuizId, and stored columns still round-trip through the codec.